In the bottom bar's `sendFlutterEvent`, the local message and bundle are named `msg2` and `bundle2`. The suffix suggests a first message that does not exist in this method, which makes it harder to read. Rename them to plain names. The way the event is built and sent must not change.

`sendFlutterEvent` gets the current view from `tdxAppFuncs.getInstance().GetCurView()`. It then builds a `Message` with `what` set to 1342177495 and attaches a `Bundle` that carries `FuncName` and `FuncParam`. Finally it hands the message to `theView.SendParentNotify`. The locals are called `msg2` and `bundle2` even though this method creates only one of each. The "2" hints at a sibling that isn't here, probably left over from copying a similar block elsewhere in the class.

I'll rename them to `msg` and `bundle` in place and touch nothing else. The message code, the bundle keys and the call to `SendParentNotify` all stay exactly as they are. The method still does not check whether `theView` is null, and the existing comment already says a current view is required. Fixing that is a separate matter from this rename. The names are method-local, so nothing outside the method refers to them. The one thing to confirm is that the method still compiles. A test would only need to show that the dispatched message still has the same `what` value and the same two bundle entries.